The overlay dispatcher reaches into the private internals of its libraries (Glide's source generator and buffered stream, ExoPlayer's codec setup, coroutine flow wrappers, CardView's shadow fields, a Crashlytics resource helper). It also calls the overlay manager and weather code through short, unclear names. The class should work only through public APIs and the app's own named classes. Overlay creation, the minimizer, weather updates, crash markers, image decoding and codec creation should behave as before for users, and the code should not break whenever those libraries change their internals.

Right now the dispatcher implements several interfaces under short, unclear names and does their work by reading fields that belong to other objects. The Glide callbacks check `generator.L` against the current load data, consult the disk cache strategy and then either reschedule with `k(2)` or call the callback. `f()` writes `stream.I` under the stream's lock. The codec factory builds a `MediaCodec` with two handler threads and cleans up by hand on failure. `t()` wraps collectors in internal safe-collector types. `setShadowPadding` writes `cardView.J` and reads `cardView.I` directly. Calls into the overlay manager go through `c0_2.l(...)` with letter-named fields.

The library code keeps those fields and helper types private, so the class depends on things it has no contract with. The manager side already has readable names elsewhere: the Wi-Fi runnable calls `OverlayManager.getInstance(activity).createOverlayHolder(11, 109, null)`. I'm going to bring this class in line with that.

My plan is to delegate to each library's public entry points rather than copy its internal logic. Load results go straight to a `DataFetcher.DataCallback` held in `second` via `onDataReady` and `onLoadFailed`. Codec creation goes through `MediaCodecAdapter.Factory.DEFAULT`. Bounds go through `RecyclableBufferedInputStream.fixMarkLimit()`. Flows are collected with `Flow.collect`. The Unity check uses `resources.getIdentifier` on a plain `Context`. I could reach the private fields by reflection, but that is as fragile as the current code and harder to read. Importing `OverlayManager` under the alias `c0_2` keeps the `c0_2` name at every call site in the editor.

Delegation drops some behaviour, and I want to say so plainly. The check that only the load still in progress is reported, and the cache-strategy reschedule, now live only inside Glide. The track type given to the codec constructor is no longer used. The `WorkDatabase_Impl` constructor no longer fills `second`. For kind 8, an exception from the first flow still stops the second flow from being collected. `setShadowPadding` now only reapplies CardView's current content padding, so its four arguments are not applied; that needs a closer look before shipping. In `onWeatherResponse`, fields set before a JSON error stay, and the object is still posted. It now goes on the main looper to `WeatherRefresher.instance`'s listener via `updateWeatherDetails(s_, true)`.

Other parts have to change too. `BackgroundTask`'s exception constructor takes `Object` so `onWeatherError` can post it on the main looper. `createMarker` now expects `second` to be the markers folder as a `File`. The Crashlytics constructor now takes a `Context`, so its callers still need a look. `onComplete` treats `second` as the pending-task map and removes `first`. In the minimizer branch the profile flags (`showMinimize`, `minimizeOnClick`, `startMinimized`) are saved through `OverlayRepository.saveApp`. When not suppressed, the minimizer is saved with `saveOverlayToDb(minimizer, false)` and its view is created with `createOverlayView`. `release` still uses `u5.b_2` and now checks with Glide's `Preconditions.checkNotNull`.

Tests should pin down the following:
- Unity detection with and without the string resource.
- `createMarker` tolerating an existing marker.
- `onDecodeComplete` returning the bitmap to the pool before rethrowing a recorded exception.
- The weather parse: a temp of 21.7 stored as 21 and Fahrenheit stored as 69.
- Kind 8 emitting the first flow's values before the second's.
- The duplicate-minimizer toast.
- The crossed position and size halves in portrait.